The by-year stats table view no longer compiles against the reshaped stats model and UI helpers. The per-row model type and the throttled-click extension have moved or been renamed. The totals table should build again and still show one row per sport, with taps opening that sport's history.

In ActivityStatsByYearView, bindItem takes an ActivityStats.StatItem for each row, and the file imports setOnThrottledClickListener from core.shared.app.ext.common. Elsewhere the model now exposes ActivityStats.Item: the entity mapper builds ActivityStats.Item, and the repository returns lists of it. The throttled-click helper probably now lives under app.ui.extensions. This view therefore refers to a type and an import that no longer resolve. The fix is to follow the new names, not to add a local alias or keep a shim for the old type. bindItem's logic stays as it is, filling name and the three time cells from the item.

A Robolectric test should build the view with a DISTANCE ActivityStats holding two sports. It should check the title text and the row count, including after setData is called twice. It should also check that tapping row 1 reports DISTANCE with "Swim". The looper has to be idled past the click throttle before clicking.